The notes database helper is a class called bb0 that lives in an ads SDK package. Its name says nothing about what it does, and it is easy to mistake for library code. TelvoTiaApp should hold and create a clearly named app-owned notes database helper, so the code is readable and maintainable.

Right now TelvoTiaApp imports com.google.android.gms.internal.ads.bb0. It exposes a companion property dbHelper of that type, with a private setter. In onCreate it builds the helper with the app, "gpscamera.db", a null factory and version 1. The class is really the app's SQLiteOpenHelper for the stamp_note table, and its listing method is just a(). The helpers object that reads dbHelper is in the same state: it is object d in com.bumptech.glide. Both are being moved into app.util with descriptive names, so the bb0 type is renamed NoteDbHelper and TelvoTiaApp has to follow.

In this file only the import, the property type and the constructor call change. The database name and version stay exactly the same, so existing installs keep opening the same file and onUpgrade is not triggered. Callers of bb0.a() and of d's short methods elsewhere probably need updating to the new names. I still need to search for them. A simple test should check that dbHelper is a NoteDbHelper after onCreate and that allNotes() returns the rows that were inserted.